The Volley callbacks for series details, and the other screen callbacks, implement interfaces with opaque names (g1.n_2, g1.m_2) and methods a(Object) and c(g1.o_2). No one can tell what they are or what arguments they take. They should read as standard Volley success and error listeners, with typed String responses, so the request code is understandable and checked by the compiler.

SeriesDetailsCallback currently implements g1.n_2 and g1.m_2. The success method a(Object) casts its argument to String before storing it in activity.responseJson and parsing it. The error method c(g1.o_2) logs the message and shows a "No response from server" toast. These are plainly Volley's response listener and error listener under unclear names. The untyped Object parameter forces a cast that the compiler cannot check. I am switching the class to Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError), and dropping the cast.

The body logic stays as it is. Only the signatures, the imports and the cast change. The same rename has to go through every class that implements these interfaces: MainPlaylistCallback, SeriesCallback, FilmDetailCallbacks, CategoryResponseListener, FilmsResponseHandler and FilmsErrorListener. Any code that calls a() or c() on them directly, and the request constructors that take them, probably need checking too. A test should confirm that a string response still reaches responseJson and that an error still produces the toast.